The base themer colors the status bar, toolbar and action bar with the old title-bar color. Screens built on it therefore stop matching the rest of the app, which now themes these bars with the primary theme color. Every themed screen should use that one primary color, so the app looks consistent.

In BaseThemer.onResume the status bar color (set only on API 21 and up) comes from ThemeUtils.titleBarColor. The same color goes to the toolbar, or, when no toolbar is found, to the action bar. The ids for both bars are resolved by name from the host package. Elsewhere the theming is moving to a single set of color names: HomeActivityTheme uses ThemeUtils.primaryColor where it used NIGHT_COLOR, and other themers use backgroundColor and iconColor. titleBarColor is the odd one out. Probably it no longer exists in ThemeUtils, or at least should not drive the bars any more.

I swap all three uses to ThemeUtils.primaryColor and keep the control flow as it is: the API check, toolbar-over-action-bar priority, and the log line. I considered adding a day/night branch like the one in HomeActivityTheme, but that logic belongs to that screen, and subclasses that need it already override the behavior. I still need to check whether anything else reads titleBarColor. A test should confirm that on API 21 and up the status bar and the toolbar (or the fallback action bar) end up with primaryColor.